The Facebook interstitial helper's two state flags have names that misdescribe them. `isAdLoading` is really "the load result of this cycle has been reported", and `isAdLoadHandled` is really "an ad already held was reported this cycle". The misleading names invite misuse and confusion. Rename them so they match what they track, and keep the behaviour the same.

In the helper object, `isAdLoading` starts each load cycle as false. It flips to true the first time `onAdLoaded` fires, which guards against invoking `loadedCallback` and `onAdLoadedCallback` more than once. It never means "a request is in flight". `isAdLoadHandled` is set when an interstitial in `AdsConfig.fbInterstitialAds` is already held, and the cycle is short-circuited by calling `onAdLoaded()` directly. The doc comments already describe these meanings, but the names say something else. Anyone reading `if (!isAdLoading)` would assume the opposite of what happens. I'll rename them to `isLoadReported` and `isHeldAdReported`.

I'm renaming rather than adding new flags or restructuring the logic, because the semantics are correct and only the vocabulary is wrong. Both properties are public `var`s. The application class resets them during cleanup, so that reset has to be updated in the same pass. I still need to search the project for any other reference that would break compilation. This is a pure rename, so behaviour should not change. Existing tests should still confirm three things: the callbacks run once per cycle, a held ad is reported without a new request, and cleanup resets both flags to false.